On the plate detail page, the sort choices above the constituent list do not show which sort is active. The list opens sorted by 涨幅, but that choice does not look selected, and a tapped choice does not stand apart from the others. Users cannot tell how the list is ordered.

The constituent list in PagePlateIngredientFragment carries its sort choices, rb_market_left and rb_market_center, inside the RecyclerView rather than above it. The data already starts in 涨幅 order, but the header probably never marks rb_market_left as checked on first bind. Its text colour also probably does not follow the checked state, so picking a sort changes the order without changing the look. The fix belongs where the header is bound. It should check the button that matches the starting sort and give checked and unchecked buttons different text colours. I prefer that to re-sorting on first load, because the order is already right and only its display is wrong.

The test in PagePlateDetailTest should draw the page and find both buttons within the list. It should first assert that rb_market_left is checked and that its current text colour differs from rb_market_center's. It should then click rb_market_center and assert that this button is now checked and that the two colours still differ. That pins down both the initial marking and the change after a tap.